Three screen test classes (the police screen, the user page's photo test and the employee photo test) each carry their own copy of the same setup. Each has its own way to fake the camera app writing a number into the photo file. Each reads the app's preferences the long way. The police test also has its own block that catches the app calling System.exit. The copies have drifted: they differ in picture size and text size, and some check the camera request while others don't. I want one shared, consistent way for screen tests to do these things, so the tests stay short and behave the same everywhere.

Today each test class fakes the camera in its own way. PoliceMainTest draws "123456" on a 600 by 200 picture at text size 80. It checks only the intent's action, never the EXTRA_OUTPUT uri, and it does not create the parent directory before writing. UserPagePhotoAndPosTest draws on 700 by 140 at size 50, makes the directory, and checks both the action and that EXTRA_OUTPUT is the uri of POST_IMAGE.jpg in external storage. EmployeePhotoTest clicks a button inside its helper, takes the text size as a parameter and draws on 900 by 200. It never looks at the camera intent's action or output at all. Every one of them writes the same JPEG to the same file and hands back RESULT_OK through receiveResult. The preference lookups all repeat RuntimeEnvironment.getApplication().getSharedPreferences(name, MODE_PRIVATE).

I will put a photograph(Activity, String) helper in ScreenTestSupport and make it the strictest version. It asserts ACTION_IMAGE_CAPTURE and the EXTRA_OUTPUT uri, makes the parent directory, draws the number black on white and delivers the result. I am settling on a single picture of 900 by 200 with text size 60 at (40, 130). That has to serve both a six-digit plate and the fourteen-digit card number, and 900 pixels leaves room for fourteen digits at that size. Tesseract reading these at the new size is something I still need to confirm when the tests run. The click stays with the caller and out of the helper: the police screen uses R.id.camera, the employee screen has two camera buttons, and the user page has its own flow. The helper only consumes the next started-for-result intent, so any of those can precede it. A prefs(name) helper covers the preferences.

For the exit case, the police test installs a SecurityManager whose checkExit throws a SecurityException with the message "exit " + status, and then matches that text. I would rather the helper return the status as an int, so callers can simply assert it equals 1. The message becomes just the number, and parseInt reads it back. I override both checkPermission overloads as no-ops so that only checkExit throws while the manager is installed. If press returns normally, the helper throws an AssertionError saying the app did not exit, which replaces the old fail call. The finally block always resets the manager to null, so a failure cannot leak into later tests. SecurityManager is deprecated for removal, so the method carries @SuppressWarnings("removal").

After that, the three classes drop their private helpers and the imports those helpers needed. PoliceMainTest's login() becomes prefs("login"), and its exit test becomes a single assertion on pressToExit(YES). EmployeePhotoTest performs the button click itself before each photograph call, and it loses the text-size argument.

The existing tests are what pin this down. The police screen must still read "123456" into check_car_number and exit with status 1. The employee screen must still fill car_number with "123456" and card_number with "10000000000003", and those photos now also go through the action and output-uri checks. The user page tests must behave as they did with their old, smaller picture.